The bonus row scrolls to the wrong place. If the very first bonus is unlocked, a later unlocked bonus can become the target instead. The target is also counted by position in the data list, which may not match the views actually placed in the row. The row should reliably bring the first unlocked bonus into view, or the last bonus when every bonus is completed.

In `BonusViewHolder`'s bind, `bonusToScrollToIndex` starts at 0, and 0 also means "nothing found yet". So an unlocked bonus at index 0 is not recorded as the target: the check still sees 0 and lets the next unlocked bonus overwrite it. The value is also taken from `forEachIndexed`'s `index`, and in the all-completed case from `wrapperItem.items.size - 1`. But the scrolling works on views in `container`, and the child count probably differs from the item count, because not every item may produce a child or extra children may be added. I will use -1 as the "none found" sentinel. At the moment an unlocked bonus is found, its view has just been added, so I will record `container.childCount - 1` as its position. The all-completed branch will use `container.childCount - 1` too, so both targets are measured the same way.

Edge cases: an empty list still counts as all completed and gives -1, the same value as before. A list with no unlocked bonus that is not all completed now stays at -1 where it was 0 before. The offset code below ("one bonus before the target stays visible") still needs a look to confirm it clamps negative values. Tests should cover an unlocked first bonus, item and child counts that differ, the all-completed case, and the no-unlocked case.